The passman encryption settings activity refers to the master-password flow's dependency holder through the nested form MasterPasswordFlowDelegate.Dependencies.Holder. The passwords activity does the same. Both activities should reference the holder through its top-level, $-separated name so that they keep compiling and stay consistent with each other.

PassmanEncryptionSettingsActivity implements two holder interfaces, MasterPasswordFlowDelegate.Dependencies.Holder and MasterPasswordStorageController.Dependencies.Holder. It reaches the first one through the outer MasterPasswordFlowDelegate import and nested member access. The flow delegate's dependency interfaces are now referenced as top-level types, for example `MasterPasswordFlowDelegate$Dependencies`, which an autofill activity component elsewhere implements. So the nested path probably no longer resolves. I add an explicit import of MasterPasswordFlowDelegate$Dependencies$Holder and use it in the implements clause. The $ in the name is unusual, and why the type is laid out this way is unclear to me. In Java it is a legal identifier, so a plain import works.

I keep the existing MasterPasswordFlowDelegate import, since other code in the file may still use it, though that needs a look. MasterPasswordStorageController.Dependencies.Holder stays nested and unchanged. PassmanPasswordsActivity needs the same edit. The check is that both activities compile and still act as holders for the master-password flow.